The loan-repair plans expect to read a loan's terms under the name `details`, and they need a way to get a fresh summary of the same loan as of a different date. `LoanStatus` offers neither, so those plans cannot work directly with a status object.

Today `LoanStatus` holds the loan's `AccountInfo` in the field `terms`. It has no way to rebuild itself for another date. The repair plans read the terms as `details`. Renaming `terms` would break every current reader of that field, so I'll keep it and add a final `details` field that the constructor sets to the same `AccountInfo`. Both names then always point to one object, with no copy that could drift.

For the date need, I'll add `statusAt(date)`, which calls `LoanCalculator.buildLoanSummary(account.id, date)` and returns its result. It builds a new summary rather than changing this one. If the loan no longer exists it returns null, so callers must handle that. A test should confirm that `details` is the same object as `terms`. It should also confirm that `statusAt` matches a direct `buildLoanSummary` call for the same id and date, and returns null for a deleted account.